Three problems in the import dialog. Closing the "Import Selected" confirmation box with the window's close button goes ahead with the import, even though the user did not click OK. After the category list is reloaded, the import table's rows fall back to the default height, so the taller supplier rows get clipped. Reading a URL response is very slow on large replies and garbles multi-byte characters. Only an explicit OK should import, row heights should survive the reload, and responses should arrive intact and quickly.

The confirmation uses JOptionPane.showOptionDialog with StdButtons1, and the code only returns when the result equals 1, the index of "Cancel". Closing the box returns a value that is neither 0 nor 1, so it falls through to doimport=true and hides the dialog as if OK had been pressed. I'll invert the check so anything other than 0, the "OK" index, returns. That covers Cancel, the close button and any other outcome.

In the category reload, selimplistTM.fireTableDataChanged() makes JTable drop its per-row heights. The comment there says suprowheight is reapplied "as the loops after each search and resize do", but nothing follows the fire in this path, so rows stay at the default height. I'll add the same loop right after the fire, setting implist.setRowHeight(j, suprowheight) for every row of impsups. I assume impsups has the same row count as the table model. That probably holds, but it needs a check. I'll also reword the comment.

getallURL appends each byte with rtnstr += new String(ones). That is quadratic on large responses. It also decodes each byte on its own, so any multi-byte character in the default charset turns into junk. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes both. It still uses the platform default charset, as before, and the catch block still returns null. Tests should check that closing the dialog leaves doimport false, that rows keep suprowheight after a reload, and that a stream containing multi-byte characters round-trips correctly.